The "More" screen always shows the standard login info panel, even when the app is set to use CU accounts. CU account users then see the wrong login/user information block. The screen should show the CU-specific login info when CU accounts are in use, and keep the current panel otherwise.

Right now MoreActivity always builds an EveLoginInforView, makes userInfoLayout visible, then adds the view to it. Nothing checks AppContext.useCuAccount, so a CU-account build shows the generic login panel. I'll choose between a CU login info view and the existing EveLoginInforView based on that flag. I'll type the local variable as a plain View, because the only use I'm relying on is passing it to userInfoLayout.addView, and that works for either class. I still need to check the later code in this method, especially the LOGIN_SUCCESS_KEY branch, for calls that expect EveLoginInforView-specific methods. The CU view has to exist with the same (Context, AttributeSet) constructor.

A related change sends "fromOrderRing" in the NOT_OPEN_CUMOUTH broadcast when the context is EveShowCuLoginDialogActivity. Before, that happened for MainOnlineRingActivity. Receivers of that broadcast probably need a look. A test should cover both values of useCuAccount. For each, it should check which view class ends up inside userInfoLayout, and that the layout is visible whether the user is logged in or not.